The fill-up edit form no longer fits the rest of the app. The other forms (CSV export and import, the recurring-entry editor) were moved onto the shared picker host base class and the new package layout: the R class lives under de.garlavik.android, column options are in app.options, unit labels have a different type, and the old list helper is gone. This fragment still uses the old base class, binding, layout, ids and helper names, so it no longer builds. It should be brought in line so it compiles and behaves exactly as before.

Right now ExpenseEditFragment extends BaseFragment. It inflates R.layout.fragment_fillup into a FormBinding and uses the older dialog vocabulary: openDialog opens a field's picker, showFlaggedDecimal, showFullDecimal, showDateDialog and showItemDialog build the pickers, and onChange(int, long) receives the date. Titles go through sharedModel.setTitle and validation failures through sharedModel.showError. It also imports app.R, app.option.ColumnOption, app.units.Description and app.util.ListUtils. The other forms now extend PickerHostFragment, import R from de.garlavik.android, and take ColumnOption from app.options, so this fragment is the odd one out and will not compile.

The fix is to move the fragment onto PickerHostFragment and rename every call to match. openDialog becomes onFieldClick, the override FormEventListener expects, and all the showNext hops go through it. The picker helpers become showDecimalInputWithFlags, showDecimalInputFull, showDatePicker and showValueItemDialog, and the date callback becomes onLongChanged. I could keep thin wrappers with the old names inside this class, but nothing else would use them, and they would hide whether the parameter lists still match. A straight rename lets the compiler check every call site. The arguments stay as they are: same titles, values, unit symbols, hint strings, flags and, for the odometer, the unit arrays and action.

A few data accessors also change. Description.text becomes Label.name for the price-per-unit hint. The quantity hint reads the format's minorPattern instead of unit. The cost scale uses registry.minorFormat's maximum fraction digits instead of numberFormat. The repository field is now viewModel.repo, and the cast to DatabaseAccess stays, so a non-DatabaseAccess repository still throws ClassCastException. ListUtils.toIntArray is replaced by Guava's Ints.toArray together with ColumnOption.fromArrays. Ints.toArray takes a collection of Numbers, so the ids list should pass unchanged, but I need to confirm Guava is on the module's classpath. I will also switch sharedModel to postText for the title and showMessageRes for the four validation messages. The recurring editor still calls setTitle, so that method is not going away. I'm using postText here and should check that it sets the same title.

The layout becomes fragment_fillupedit with binding class FormBinding4, and the date field's id becomes R.id.date. That id is used in two places, the onFieldClick branch that opens the picker and the onLongChanged check that stores the result. Both must use the same id, or a picked date would be silently ignored. The new layout also has to keep primaryInput and secondaryInput as included inputs with an inputLayout, plus fillingLevelView, because the end-icon handlers and listeners bind to them. The end icons now use ResetClickListener and the six LiveData observers use VehicleUiObserver, both with a (fragment, index) constructor. I need to check that those classes dispatch the indices 0 and 1, and 0 through 5, the same way the old EndIconClickListener and FillupObserver did.

The flow itself must stay the same. Total costs leads to quantity, then price per unit. After that, a non-bifuel vehicle goes to tank2_consumption, a bifuel one with a bifuel unit to tank2_adjust_trip, and otherwise to the odometer. The four tank-level dialogs still loop back to tank_level. Zero or negative second-tank values are still stored as null. The vehicle sheet is still reattached by its "vehDialog" tag after recreation, which depends on the new base class not restoring that listener itself.

Beyond a clean build, tests should check four things. With showNext set, each apply opens the expected next field, including both bifuel branches. A date picked through the picker ends up in viewModel.date. The four validation cases still show no_date_change, no_fuel, no_amount and no_vehicle_selected, in that order of priority. The price-per-unit and quantity hints show the same text as before.